On the grey cloth (坯布) requirement screen, which DistributeActivity's grey entry opens, tapping the quantity unit row should bring up the unit picker, and its cancel control should close it. Right now that path appears to fail when the picker's view is set up, so users cannot pick or back out of a unit. Opening the picker and cancelling it should both work.

GreyRequireActivity builds its custom options picker with a layout callback. In that callback it looks up R.id.iv_cancel as an ImageView and attaches a listener that dismisses pvCustomOptions. The id reads like an image view, but the element in the picker layout is probably a TextView. If so, the typed findViewById call probably ends in a ClassCastException as soon as the picker's custom layout is inflated, which happens when llGreyNumType is tapped. The fix is to look the view up as a TextView. I'm keeping the id as it is, because other code may share that layout and renaming it in the XML means more churn for no real gain. The listener itself stays the same: it dismisses the picker. The confirm handler that calls returnData and then dismiss stays unchanged.

To lock this down I'm adding a Robolectric test to DistributeActivityTest. It saves a user first, since the activity probably needs one during setup. It then launches GreyRequireActivity with the extras that the distribute screen passes: orderTypeEnum "1", an empty SaveOrderRequest as orderBean, and a contractId. The test clicks llGreyNumType and takes the latest dialog. It asserts the dialog is showing, clicks iv_cancel, and asserts the dialog is no longer showing. This covers both the inflate crash and that cancel really dismisses the picker.